The security device list screen no longer fits the rest of the app. It still reads devices, the gateway and the login token from an older shared-state holder. Its swipe menu setup uses the list library's unclear single-letter classes and methods. It also calls older names on the screen delegate, on the density helper and on the device dialog controller. The other list screens are being moved to the current shared state and the readable swipe-menu API, and this screen has to build against them too. Users should see no difference: the same list, the same rename/delete swipe actions, the same alarm toggle, and the same add-device flow.

This activity gets almost everything it shares with the rest of the app through `MyApplication.appData`. It uses `deviceList` for panel devices, `allDevices` for sensors, `gateway` for the connected gateway and `getToken()` for requests. The swipe menu comes from `com.baoyz.swipemenulistview` through types named `a_2`, `c`, `d` and `e`, with calls like `openItem.a(...)`, `openItem.c(...)` and `listView.a(1)`. You cannot tell what most of those calls do without their comments. The sibling screens are moving to `MyApplication.instance` or `SdkApplication.instance` and to `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuListView`. Once that holder and those types are the ones the project uses, this file probably stops compiling. So the need is to move it, not to redesign it.

I want a one-to-one mapping so behaviour stays the same. `appData.deviceList` becomes `instance.panelDevices`. `appData.allDevices` becomes `instance.sensorDevices`. `appData.gateway` becomes `instance.currentGateway`, and `appData.getToken()` becomes `instance.getToken()`. On the menu, the overloaded `a` calls split by argument type. The drawable goes to `setBackground`, the string to `setTitle`, and the int 18 to `setTitleSize`. `b` becomes `setTitleColor`, `c` becomes `setWidth`, and `menu.a` becomes `addMenuItem`. On the list, `listView.a(1)` becomes `setSwipeDirection(1)`, and the creator and click listener become `setMenuCreator` and `setOnMenuItemClickListener` with `create` and `onMenuItemClick`. The same cleanup covers the delegate (`inflateContent`, `setTitle`), `DensityUtil.dpToPx`, and the controller's `bindDevice` and `show`. I could add a thin wrapper over the old names instead. But the sibling screens are going straight to the named API, and a wrapper would only keep the unclear names alive.

The hard part is keeping the order-dependent pieces intact. The click handler relies on rename being added first (index 0) and delete second (index 1). So the creator must keep that order. The comment says swipe direction must be set before the adapter, with the creator already in place, so that ordering stays too. The typed overloads need care: `setTitleSize(18)` and `setTitleColor(Color.WHITE)` both take ints, so mixing them up would compile silently.

The refresh path needs care as well. When the dialog is showing, it finds the fresh panel device by building a `DeviceInfo` with only the sn and calling `indexOf`. That still relies on `DeviceInfo` equality, and on -1 the controller keeps its old binding. When a refresh is pending, the new-device count leaves out sensors whose status is "03" and adds every panel device. The count is compared with `index > deviceCountBeforeRefresh`, and I keep it exactly as is, just reading from the new lists. The add button still checks `currentGateway == null` before showing the dialog. The mode check still calls `getMode() == 1` before offering the bind dialog. Each add dialog still sends the off command to the current gateway when it is dismissed, paired with the on command sent in the entry point.

Outside this file, `MyApplication.instance` has to expose `panelDevices`, `sensorDevices`, `currentGateway` and `getToken()` with the same meaning the old fields had. That still needs a look, since lists with different contents would change both the count logic and the phone-alarm row's visibility. The delegate, `DensityUtil` and the dialog controller need the renamed methods, and the library dependency must provide the named classes.

A test should pin down that the swipe menu has exactly two items, rename then delete, each 90dp wide with title size 18 and white text. A delete swipe at index 1 must reach the delete path. The new-device count should ignore status "03" sensors and include every panel device. Tapping add with no current gateway should show the toast and not open the dialog. Dismissing any add dialog should send the off command to `currentGateway`.